On the forget-password screen, three problems need fixing. Once the user switches country code, the phone field keeps getting wiped every time the view is rebuilt, instead of only once. Picking an area code can crash when the previously stored area code is missing. Stray spaces typed around the email or phone number go into the verification-code request unchanged. The wanted outcome is a one-time clear, no crash, and trimmed values.

When a new area code is picked, the callback sets `isChange` to true whenever `code.phoneAreaCode` differs from `mAreaCode`. View setup then checks `isChange` and posts a delayed clear of `etPhone`, with a 100 ms delay. The flag is never reset there. So every later rebuild of the fragment's view, for example after coming back from another screen, clears the phone number again. I reset `isChange` to false just before the clear is scheduled, which makes it a one-shot signal. Another option is resetting it inside the posted runnable, but then a rebuild during the delay could schedule a second clear.

The comparison calls `equals` on `mAreaCode`. That probably throws if `mAreaCode` is null, for example before any area code has been stored. I swap the operands so the call goes through `code.phoneAreaCode`, which is already being dereferenced on that path. A null `mAreaCode` then simply counts as a change. Finally, I trim the email and phone text before storing them in `globalRegisterParam`. The validation that runs earlier still needs a look to confirm it also tolerates surrounding spaces. Tests should pin down that the phone field is cleared once only, that a null stored area code does not crash, and that padded input is sent trimmed.